The sort-and-filter flow controller factory is written against unclear names: it gets its coverage probe arrays through `f.a(...)` and implements an interface called `a0.a.a`. Neither name says what it is, and both are unclear next to the rest of the dependency-injection code. The factory should use the JaCoCo offline runtime for its probe arrays and implement the standard `javax.inject.Provider`. Its behaviour must not change. The same cleanup is needed in the other modules that follow this pattern, so the code is readable and can be maintained.

Right now `provideSortAndFilterFlowController` loads its probe array lazily. If `flowControllerFactoryData` is null, it calls `f.a` with a fixed id, the factory's class name and a count of 5, then caches the result in that field. It does the same for `SortAndFilterFlowControllerModule.$jacocoData`, using a count of 2, and stores that array back on the module so the module and the factory share one array. The class itself implements `a0.a.a`. I can't tell from its name what that is meant to be. The role it plays matches the injection `Provider`.

I'll point each call at `Offline.getProbes` from the agent runtime package and switch the implemented interface to `javax.inject.Provider`. I won't keep `f` as a thin alias, because that would keep the unclear indirection I'm trying to remove. The ids, class-name strings and probe counts stay exactly as they are, so the arrays still line up with the recorded coverage data. The null check, the caching and the write-back to the module also stay as they are. Because `Provider` is used raw here, I still need to check that the factory's `get` matches the interface and compiles.

The same change has to be made in every sibling file that imports `e0.a.a.a.b.f` or implements `a0.a.a`. That includes the transfer, document-download, login, Realm mediator and quantity-item section classes. The worker defaults also swap `z.b.t` for `io.reactivex.Single`. A test should check four things. The factory returns a new `SortAndFilterFlowController`. The probe arrays have lengths 5 and 2. Repeated calls reuse the same cached arrays. `SortAndFilterFlowControllerModule.$jacocoData` ends up as the very array the factory loaded.